On the link purchase screen, the tab strip does not always highlight the tab that matches the page being shown; the checked radio button can point to a different tab than the content. The checked tab should match the displayed page, so users are not confused about where they are.

In LinkPurchaseTabView, after the radio buttons are added to the radioGroup inside the horizontalScrollView, the code checks one button using response.getSelectedIndex(), guarded by a test that the group has more children than that index. The tabs stand for pages, so the index that should decide which button is checked is the page index. The selected index probably means something else on the response, so it drifts from the visible page. I will read response.getPageIndex() for both the bounds check and the getChildAt call, and keep the guard so an index that is too large checks nothing instead of failing. A negative index still gets past the guard, so how the response fills that value needs a look.

Other files probably change too, so the response type needs to expose getPageIndex() and set it from the current page. I also need to check whether getSelectedIndex() still has callers, or whether it can be dropped. A test should build a response whose page index differs from its selected index and assert that the radio button at the page index is the one checked. A second test should use a page index at or beyond the child count and show that no button is checked and nothing throws.